The statement editors and pickers in the maker's rule screen have edge cases that nothing checks. A fade duration of just "-", a complex fade whose duration box was emptied, a SHOW saved without a message number, a picker opened right after another one, the message-skipped editor after a chapter switch, and a chat buddy added through the plain helper can each misbehave. The result can be a crash, a wrong saved statement, or a dialog that closes or stays open when it should not. Each case should behave sensibly and be covered by a regression test so it stays fixed.

The statement dialog tests drive the real activity through Robolectric. They tap an add button, pick a command in "Choose Statement", fill fields, press positive, and then compare the saved condition lists with assertStatements. The `pick` helper finds the wanted `StatementView` in the latest dialog by matching its `txtStatementHead` text, then clicks it. That works when I want to open an editor. It does not work when I want to tap something inside an entry, such as its `imgStatementSpinner` that expands the entry. So I'll pull the lookup out into a small static helper that returns the entry, and have `pick` call it. Both new tests can then reuse it.

The first new test covers partial and cleared input. A fade message whose value is a lone minus should be refused, so the message builder must still be showing after positive. A lone "-" is the text a user leaves halfway through typing a negative number, and parsing it as a number is a likely crash or garbage value. I assert that the builder stays open, not anything about its warning text, because that text isn't mine to pin down here. Next, a complex fade opened from statement "1.1" with its duration emptied should keep the duration it had. The expected result is "FADE_CMPLX,1,2000,1.1.1.T,800,Hi", so the 2000 has to survive the cleared field. The sub-fade I add through the fade-message dialog carries its own 800 and is not affected. Last, I overwrite the first THEN entry with a bare "SHOW" directly through `MakerActionManager.getCondition`, open its box, and check that it comes back as "SHOW,1". So a SHOW with no message number must open without crashing and without marking any message, and picking then gives message 1.

The second test is about pickers waiting for the user. I open the IF picker and expand SOUND_PLAYING's spinner, dismiss it, then open the THEN picker and expand SHOW's spinner. Expanding in the second picker must act on the second dialog's entries and not on leftovers from the first. Going through the helper on the latest dialog is exactly what exercises that.

Then the message-skipped editor. I open it by picking MSG_SKIPPED, tap the second row of its `llySread` list, and re-open it from the IF box. In the re-opened editor I switch chapters and choose the first chapter row. The editor must still be showing, meaning a chapter switch is not treated as a final choice. Tapping the first row then saves "MSG_SKIPPED,1.1". This pins down that a chapter pick alone does not close the dialog.

Last, `ChatBuddyDialog.show(act, null)` is the plain entry point for adding a buddy. After filling full name "Kim Lee" and nick "Kim" and pressing positive, the dialog must close and the story's `msgrMap` must hold "Kim Lee" with nick "Kim". That needs `assertFalse` and `assertTrue` imports next to the existing `assertEquals`.

The fixes themselves probably live in the dialog classes, and the related tests in the jobs, rules and media suites cover neighbouring input cases. This file only needs the refactored lookup and the two tests. I keep each scenario's assertion on observable state, meaning dialog visibility, the saved statement strings and the story's buddy map, so the tests stay robust to layout details. The one exception is row positions inside `llySread`, which I rely on deliberately.